Rejecting a permission can crash or misbehave when that permission entry has no saved-status key, because the code still tries to store a value under a missing key. Rejection should work for every entry. Entries without a key should simply not be persisted, while the rejection time is still recorded.

Right now rejectPermission sets grantResult to -1 on the entry. It then calls SPUtils.put with the entry's statusKey and -1, so that loadPermissions skips the entry on later launches. After that it stores PERMISSION_INTERVAL_TIME with the current time, which restarts the 7-day reset window. Some permission entries probably have no statusKey. For those, the put receives a null key. Depending on how SPUtils and SharedPreferences deal with a null key, that either throws or writes a meaningless "null" entry.

I'll guard only the status write with a null check on statusKey. The in-memory grantResult, the rejection-time write and the log all stay unconditional. That way a keyless rejection still counts toward the reset window. I won't make up a fallback key, because loadPermissions would never look it up. A test should reject a keyless entry and check three things: no exception is thrown, no status entry is written, and PERMISSION_INTERVAL_TIME is still updated. Keyed entries should still store -1 as before.